The editor activity and the file cleaner use the bare literal 29 to decide between scoped-storage handling and direct file paths. That hides the intent and is easy to mistype. The Android 10 boundary should be expressed by its named platform version code, and behaviour should not change.

Right now MakeupEditorActivity compares Build.VERSION.SDK_INT against 29 in two places. In onCreate that check picks between opening the image through getContentResolver().openInputStream with a parsed Uri and opening a FileInputStream on the raw path. In done() it picks between makeUpView.saveToGallery and wrapping the result of saveImageToFile in a file Uri. FileCleaner has the same cutoff, written as sdkInt < 29, and uses it to decide whether to also delete the MediaStore row. A reader has to know that 29 means Q. If one site is edited by hand, the boundaries could silently drift apart.

I'll use Build.VERSION_CODES.Q at every site. It is a compile-time constant equal to 29, so the >= and < comparisons behave exactly as before, including on API 29 itself. FileCleaner needs an android.os.Build import. The rest of the project probably has similar literals that still need a look. There is no new behaviour to test, only that both branches still trigger at the same API level.